The order-record fragments reference the blankj utility classes by unclear names like `g_2` and `p` instead of the library's real `SizeUtils` and `ObjectUtils`. This makes the code hard to read and ties it to names that may not resolve against the published library. The same applies to a few project packages. The fragments should use the proper class names.

In HandleOrderRecordFragment, both dividers on rvContent and rvConsumables get their 1 dp height from `g_2.dp2px(1)`, imported from com.blankj.utilcode.util. The name `g_2` is unclear. The method it calls matches `SizeUtils.dp2px` from the utilcode library, so I point the import and both calls at `SizeUtils`. The argument stays 1. The color and the `getContext() != null` guard around the dividers stay as they are, so behaviour should not change.

The same pattern shows up elsewhere. The turn, quote-price, hurry, work-order-merge and delayed-order fragments use `g_2`, and several also use `p.isEmpty`, which maps to `ObjectUtils.isEmpty`. Two fragments reference `util.g.ApiUrls`, which becomes `util.constant.ApiUrls`. One file moves `ProcessType` from `ec.util.constant` to `ec.util.badgeShow`, so that package still needs a check. The main test is a clean compile. Dividers should still render at 1 dp in app_background.